Several list screens keep their `HotBorListAdapter` in a field misspelled `adpter`: the search screen, the new-books screen, the hot-borrow screen and the cloud book list. The typo makes the code harder to search and read, and comments that mention the field carry it too. Rename the field to `adapter` everywhere it is used and referenced in comments. Nothing the user sees should change. This is a cleanup only.

In this search activity, the private field `adpter` is created when a first result page arrives with the flag false. It is then set on the list view. Later pages call `addNewsItem` on it. One result branch calls `notifyDataSetChanged` unconditionally, and the pull handler guards with a null check because no adapter exists before the first search. The other list activities repeat the same pattern with the same misspelled field. A plain rename is the whole job. It is private to each class, so no callers outside the file need to move. Because each activity has its own field, I have to touch every reference in each file, including the null checks, the `initData(..., adpter != null)` argument in the new-books screen, and the comments that name the field. Otherwise a stray `adpter` would fail to compile or leave a misleading comment.

I'm deliberately not fixing anything else while I'm in here, even though the code invites it. I keep the structure, guards and call order exactly as they are, so the rename stays purely mechanical and easy to review. The check is that each affected file compiles and no `adpter` remains in code or comments. Search, refresh and load-more on these screens should behave the same as before.